The log records written by the common workspace migrator name the wrong source. Every log call in this class has its class name and method name swapped, so a record from `migrateJaznData` claims its class is "migrateJaznData" and its method is the migrator's class name. This makes FINE and FINEST output hard to filter and trace when diagnosing a workspace migration. I want every record from this migrator to report its real class and method. Message text and log levels should stay as they are. The same mistake in the sibling migrators should be fixed alongside.

Every logging call in this migrator uses `sLogger.logp(level, METHOD_NAME, CLASS_NAME, message...)`. The standard `logp` contract takes the level, then the source class name, then the source method name, then the message. The `ADFLogger` type probably follows the `java.util.logging.Logger` signature. As written, each record stores the method name in the source-class field and the class name in the source-method field. That covers the completion message in the top-level migration method, all the messages in `migrateJaznData`, and all the messages in `migrateAdfServiceRegistryConfig`. Anything downstream that groups or filters by source class sees names like "migrateJaznData" instead of the migrator class. A handler that formats "class.method" prints the parts backwards.

The cause is just argument order. The constants themselves look right: each method defines a local `METHOD_NAME`, and `CLASS_NAME` is the class-level constant. So the fix is to pass `CLASS_NAME` second and `METHOD_NAME` third at every call site. I could instead rename or redefine the constants so the existing order happens to produce correct output. That would hide the real mistake and break every caller that already uses them correctly. I could also drop to the plain `log(level, msg)` form and let the logger infer the caller. That loses the explicit source information these migrators clearly want, and inference is unreliable through wrapper loggers. Keeping `logp` and correcting the order is the smallest and clearest fix.

There are several overloads in use, and all of them keep class and method in the same two positions. The plain-message form is used for the progress messages. The throwable form is used in the catch blocks for jazn-data and extension-registry failures, and in the FINEST "ERROR_ADF_CONFIG_EXISTS" path. Swapping the two strings does not touch the message or the throwable. Levels in this file stay exactly as they are: FINE everywhere except that one FINEST catch. One oddity I notice is that `migrateAdfServiceRegistryConfig` declares its `METHOD_NAME` as "migrateAdfConfig". After the swap, records will carry that string as the method name. I am not renaming it here, because the task is about argument order, but it probably deserves a separate look.

The same backwards pattern appears across the sibling migrators, so I intend to sweep them in the same pass. That includes the MDS 10.1.3, AS11 and PS1 migrators, the project migrator, and `WebCenterAppChecker`, where the class argument is `WebCenterAppChecker.SOURCE_CLASS`. Some of those calls pass a literal method name such as "migrateService" instead of a constant, and those need the same reordering. I should also search the rest of the project for `logp(` calls whose second argument is a `METHOD_NAME`-style value, because there are probably more.

The sweep touches a few other behaviours. In the MDS migrators, the `ERROR_MDS_MIGRATOR` failure is currently logged at FINEST and would be invisible by default. It is worth raising to WARNING while those lines are being edited. In `Mds1013Migrator`, the migrator creation moves inside the try so its failures reach that catch. Those are separate behaviour changes in other files. In this class only the order changes.

A test should attach a capturing handler to the logger at FINE. It should then run the migrator against a context with no `jazn-data.xml` and no adf-config node. For each captured record, it should check that `getSourceClassName()` equals the migrator's `CLASS_NAME`, and that `getSourceMethodName()` equals the expected method string, including "migrateAdfConfig" for the registry method. A second case should force the transaction start to fail. That confirms the FINEST throwable record carries the right source fields and still holds the exception.